The test helpers and flow tests press buttons with bare `performClick()`. That skips whatever a real tap would go through, so tests can pass on screens a user could not actually tap through. Every simulated press in these purchase and renewal flows should behave like a genuine user tap.

In `Plans.buy` I press `bWant` on the details activity with `performClick()`, then poll with `idle` for `bWantIt` in the latest dialog and click that too. `performClick()` calls the listener directly. It probably ignores whether the view is shown, enabled or reachable, and it skips any touch-path handling a real tap would trigger. The flow tests repeat the same pattern for booster selection, dialog buttons, `b_continue` and payment options.

Instead of patching each call site differently, I route every press through one shared tap in `Launch`, as the flow tests now do. That keeps the tap semantics in one place. In `buy` both presses go through it, and the `idle` lookup still returns a non-null view first. The OTP entry with `setText` stays as it is. The tests should show that `buy` still reaches the result intent and that the OTP lookup for `purpose` still happens. Other helpers using `performClick()` probably need the same treatment.